Criteria XML that is pretty-printed, with the root's children and the fields on separate indented lines, is not read the same way as the equivalent single-line XML. It should be, so that hand-edited or formatted profile files load the same items and fields as compact ones.

When the loop walks the root's child nodes, it passes every child's node name to RootChildNodeType.persistanceCodeToEnum and switches on the result. With indented XML, the whitespace between elements shows up as text nodes whose name is "#text". These do not map to a known root child type, so reading probably breaks or goes astray. The field loop has the same weakness: it builds a new SAPCriteriaField for each child node, so whitespace text nodes would probably become bogus or empty fields.

I want to skip any node whose type is not Node.ELEMENT_NODE at the top of both loops. Trimming or normalizing the input string would be more fragile, and it would also touch text that means something. The field's own text, such as JOBNAME, is read inside the element, so it stays untouched. A test should parse indented XML and check that the first item has exactly one field and that its name is JOBNAME.